The war-prompt overlay and its sibling panels get their text, sounds and outcome display from collaborators with misleading names. The turn manager supplies strings, the discard pile shows the battle outcome, and a "timer" is brought to front. The overlay labels also use the tiny style, which is hard to read. The panels should use accurately named collaborators and a larger, readable label style.

Right now WarPromptPanel asks game.getDiscardPile() to showOutcome(battle, player) once its sequence finishes. It builds its label from getTurnManager().getDraw4ChallengedText() with getTinyAltStyle(), and in toFront it raises game.getTimer() when that is non-null. These names don't match what the objects do. The discard pile shouldn't own battle results, the turn manager isn't a string table, and the thing lifted above the overlay is the table view. The names probably survived a reshuffle of responsibilities, and they make the panel code hard to follow.

I'm moving WarPromptPanel onto getBattleOutcomePanel(), getStrings() and getTableView(), and switching the label to getLargeAltStyle() so the prompt is legible. The null check on the table view stays, because it can be absent. GameOverPanel, BattleOutcomePanel, DialogPanel and BattleResultPanel need the same renames, and the sound calls move to getSounds(), so the game and app accessors have to change together. A test should confirm that finishing the war prompt shows the outcome through the outcome panel and that toFront works when there is no table view.